The divider setup on the market item detail screen uses opaque, single-letter members: a field `p` on the layout manager, `i(...)` and `g` on the divider decoration, and `i(...)` on the RecyclerView. It should read with the real RecyclerView and Material divider API names, so the code is understandable and matches how the other screens configure dividers.

Today, when `dvColor` is positive, the code builds a `MaterialDividerItemDecoration` from the layout manager's field `p`. It then calls `i(...)` on the decoration with the resolved colour, sets the decoration's `g` field to false, and passes the decoration to the RecyclerView's `i(...)`. The comments say what only one of those steps means: the divider after the last item is turned off. The names themselves don't say any of that. The same setup in AddBoardActivity is being moved to `getOrientation()` and `setLastItemDecorated(false)`, and it already uses `setDividerColor` and `addItemDecoration`. So I'll use those same four calls here.

The behaviour is meant to stay the same. The `dvColor > 0` guard stays, and so does the `ColorHolder.instance` read. A quick check should confirm that the divider still shows in the layout manager's orientation, in the resolved colour, and not below the last item.